The level-select dialog and the card game screen use misleading field names. The chosen CPU level is stored in `winStreak`, the dialog's slider is `volumeBar`, its caption is `statusLabel`, and its container is `adLayout`. None of these say what the fields hold. Anyone reading the dialog code, or the tests that drive the slider, is misled. The names should describe the level being selected, and behaviour should stay exactly as it is.

Right now `LevelSelectRunnable.run` creates a TextView, a SeekBar capped at 99 and a vertical LinearLayout, then stores them in the screen's `statusLabel`, `volumeBar` and `adLayout`. It seeds the slider from `screen.winStreak` and uses that layout as the AlertDialog's view. The seek listener writes the slider position back into `winStreak`. OK copies it into `GameView.saveData.level`, and Cancel restores it from there. The value is loaded from `saveData.level`, passed to `SpawnScheduler`, and bumped after a CPU win. So `winStreak` is really the level, and the other three fields are the level dialog's widgets.

I'll rename the four fields to `level`, `levelBar`, `levelLabel` and `levelLayout`. I'm not restructuring anything. The fields stay package-visible because the listener classes and the tests reach into them directly. Every reference has to move together: the runnable, `LevelSeekListener`, `ConfirmListener2`, `CancelListener` and its doc comment, `CardGameScreen`, and the `PlayTest`, `RankingTest` and `AppRun` drivers. While I'm in `CardGameScreen`, I'll rename `beginWait` to `askBackToTitle` to say what it does. I'll also replace the raw bitmap id with `R.drawable.flag_jp + i`, which probably resolves to the same resource but still needs a check. No behaviour changes. The existing tests should still pin down that setting the bar to 30 shows "Level 31", that Cancel restores 0, that OK saves 49, and that a reload after a win shows 50.